The health component library that this SDK wraps has changed its public API. Constructor parameter names are different, some properties are now getter methods, a few return types are nullable, and the live data request builder's frequency setter expects a different numeric type. The SDK no longer compiles against it. The live values provider and the component API wrapper need to build against the new version, and the behaviour apps see from live values, device-supported metrics and service-state handling must not change.

In the live values provider, the init block registers an observer on serviceImpl.serviceState. It stops all live values when the state is STOPPING or STOPPED and does nothing for any other state. Two more observers copy healthCompLiveValues.devicesSupportedLiveMetrics and devicesSupportedLiveMetricsInLatestVersion, mapped to SDK types, into our own observables. When a live value request is built, HealthLiveDataRequest.Builder gets the combined flag, then setFrequency(readIntervals), then an optional from date.

Against the new component, setFrequency takes a Double, so I pass readIntervals.toDouble(). The number stays the same and only its type changes. For the three register calls I pass the lambda as an explicit argument inside the parentheses instead of as a trailing lambda. Probably this lets the call resolve cleanly against the component's new register signature. The lambda bodies stay exactly as they are. I considered changing the type of readIntervals itself, but that would reach into our public API and its callers for no gain, so converting at the builder is the narrower fix.

The wrapper around the component needs matching work. The renamed constructor arguments are infoAccess, logService and componentConfiguration. The services now come from getDataSyncService() and getHealthService(), and the live metric sets from getter calls. getHealthProfile and getLiveValue now return nullable types, and total and average need unchecked casts. Whatever consumes those nullable results should probably be checked. Tests should confirm that STOPPING and STOPPED still stop every live value while other states do not, that the frequency reaches the builder with the same value, and that updates to the supported metrics still reach the SDK observables.